The click handler shared by several views of the finish-task screen is hard to read. Its locals and parameters carry meaningless or numbered names (obj, i, l, longValue, create2, taskDetails3, deductibles2, valueOf, g), and one value called "deductibles" actually holds the price minus the deductibles. That makes the finish request hard to review and easy to get wrong. I want every name in this handler to say what it holds, and the class comment to match. Nothing the user sees and nothing sent to the server should change.

The handler switches on `action`. Cases 0 and 1 open the start and end date pickers. Each reads a Long from the view's tag, falls back to 0 when the tag is null, and passes the task's Persian start text cut at "T" and then at a space. Case 2 calls `resetCalculation`. Case 3 either runs the cost step or builds a `TaskFinishBody` and sends it. Case 4 sets `reloadPending` and opens FactorActivity. The default case forwards the tap to `switchAssessmentCost`. The logic works, but the names hide it.

The worst name is in case 3. The local `deductibles` holds `acharPrice - getDeductibles()`, and `deductibles2` holds the raw deductibles. A reader checking the `TaskFinishBody` arguments would think the deductible is sent twice. I will call the first one `netPrice` and the second `deductibles`. The discount string becomes `discount`, and the "credit" comparison becomes `isCredit`. The constructor argument order stays exactly as it is: category, startDateTime, endDateTime, orderId, then the net price, deductibles, discount, trackingCode, credit flag and onlyAssessmentCost. Only the names change.

Elsewhere I drop the numeric suffixes. Every case body is its own braced block, so `finishTaskBinding`, `taskDetails`, `companion`, `picker` and `startDateTimePersian` can repeat across cases without clashing. Case 3 is the exception. I still need to look at the part of it I'm not editing, between the calc branch and the request, to make sure no earlier `taskDetails` or similarly named local is declared in the same scope. If one exists, the rename won't compile and I'll pick a different name. The `invoke` parameter becomes `view`, since each case casts it to a view type. The constructor parameters become `activity` and `action`, which shadow the fields, but both assignments already go through `this.`, so that is fine. The class comment mentions `obj` and has to be updated to match.

I considered going further: pulling the two nearly identical picker cases into a shared helper, and dropping the unused `it` and `companion` locals. That would change the structure rather than just the naming, and it would make review harder to trust. I'd rather keep this purely a rename, so anyone can confirm it is behaviour-neutral by reading it.

One thing I notice but am not changing: the end-time picker in case 1 is also handed the task's start date text. The existing comment describes exactly that. The rename makes it more visible, because both cases now use the same `startDateTimePersian` name. Whether the end picker should get different text is a separate question that deserves its own look. I am not touching it here.

Since nothing is supposed to behave differently, any tests should pin down the current behaviour and pass unchanged. Cases 0 and 1 should pass 0 to the picker when the tag is null and the stored Long otherwise, with the START and END modes respectively. In case 3, the sent amount should be the price minus deductibles (the comment's example is 500000 and 20000 giving 480000), followed by the raw deductibles and the discount as text. The credit flag should be true only for "credit". Case 4 should set `reloadPending` before starting FactorActivity, and the default case should click the assessment switch.